The activities list inside a stream item has no way to get its dependencies. The adapter needs an image loader, the user's details and a duration formatter, but the application component cannot inject it. Please make the component able to inject this adapter so the activity rows can show images, user-specific content and formatted durations.

The application component already hand-wires a few targets, such as the alarm receiver. Each gets an override that sets its fields from the component's providers like imageLoader(), userDetails() and resourceRetriever(). StreamItemActivitiesListItemAdapter has no such entry point, so its fields can't be filled from the component. I'll declare inject for the adapter on the FitnessApplicationComponent interface and implement it next to the other overrides. It will set imageLoader and userDetails and give the adapter its own DurationFormatter, with the formatter's resourceRetriever set. That follows how the adapter is described: it owns its formatter rather than sharing one.

I'm building the formatter inline instead of adding a provider because nothing else here seems to need one, though I should check whether another provider already exists. I need to import DurationFormatter. The adapter probably declares these three fields as injectable lateinit properties, and that needs checking. A test should inject an adapter and assert that all three fields are set and that the formatter's resourceRetriever is not left unset.